On the live quiz screen, two reward paths misbehave. If the ad-source list returned by the server names a network the screen has no handler for, the screen stops there: it neither tries the next source nor tells the user that no video is available. A coin update the server rejects, for example for a user it does not recognise, still shows "Coins added to your wallet." Users should see the unavailable-video message when no source can serve, and the success toast only when coins were actually added.

The live quiz screen probably has the same source switch as MiniQuizRewardedVideoActivity and EarnCoinInstallCampaignActivity. Each case there loads one named network, and there is no default branch, so an unknown name such as "Vungle" matches nothing and the chain stops. The fix is a default branch that calls loadAd(result) again. That way the unknown name is skipped exactly the way a failed network is skipped, and when the list runs out the existing fallback shows DialogVideoUnavailable. I prefer this to adding a case for every name the server might send, because any name I don't know about would still stop the chain.

The coin update probably shows its toast before it checks result.code(), like MiniQuizRewardedVideoActivity does today. So a rejected request still says the coins were added. The toast belongs inside the 200 branch. I also want to parse the body with Long.parseLong after trim(), to match how the stored value is written, so a large balance or a trailing newline doesn't throw.

In LiveQuizTest, after the incorrect-time checks, I call screen.loadAd with a single-entry list holding an unhandled source. Then I assert that the latest dialog is DialogVideoUnavailable. Next I store an empty User under "Sdk_user" so the server can't match the user, and call UpdateCoin(10). The request runs off the main thread, so I wait briefly and idle the looper with AppHost.idle(0). Then I assert that the latest toast is not "Coins added to your wallet." I assert the negative rather than a specific error text, because the failure message isn't something the test should depend on.